The day count from today to a "dd/MM/yyyy" due date is wrong whenever months of different lengths are involved, such as near month ends, around February, or in December. The count should match the real calendar, so a due date one day away reports one day. Users rely on it to see how many days remain.

Right now checkDateMotor splits today's formatted date and the due date, then passes the month number as written, 1 to 12, into Calendar.set, which counts months from zero. The doc comment claims this is harmless because both sides shift alike. That is not true. Each date lands on the following month, whose length differs. A day like 31 then overflows into the month after. December (12) becomes January of the next year, and February dates are read as March. The gap that daysBetween measures ends up off near month ends. The right fix is to subtract one from the parsed month for both calendars, since Calendar is zero-based, and to reword the comment so it says so. Shifting only one side would break the count instead of fixing it.

A test should pin down a due date of tomorrow across a month end, for example 31/01 to 01/02, giving one day. It should also check 31/12 to 01/01, a count across February in leap and non-leap years, and a due date of today giving zero. daysBetween probably needs a quick look to confirm it only compares these calendars.